SbaChestFragmentArgs.fromBundle still calls the validator through the old args package, but the args classes are being moved onto a single navargs.ArgsValidator. Until this reference is updated to match, the class stays tied to the old package and may stop compiling.

Right now fromBundle checks for "asRoot" with a fully qualified call, args.ArgsValidator.containsKey(SbaChestFragmentArgs.class, bundle, "asRoot"). When the key is present it stores Boolean.valueOf(bundle.getBoolean("asRoot")), and when it is missing it stores false. The sibling args classes are being moved to navargs.ArgsValidator. Some of them still carry imports of args.ArgsValidator or app.args.ArgsValidator, and one uses navargs.BundleArgs. This class is one of the stragglers still pointing at the old package.

Because the call is fully qualified, I only need to change that one reference to navargs.ArgsValidator. I don't need to add an import, and I keep the style this file already uses. PromotionsFragmentArgs and LinksFragmentArgs get the same one-token fix. The call signature and the default-to-false branch stay as they are.

A test should check that fromBundle still stores true or false from the bundle, and stores false when "asRoot" is missing. I still need to look at whether other references to the old package remain anywhere in the project.